When a lore-tagged TNT item is placed or crafted, the code that reads the explosive type from its first lore line has a leftover cast to String that adds noise, and some compilers or IDEs flag it. The lore already comes back as strings, so the cast can go. Behaviour must stay exactly the same: same type string, same permission checks.

In both onBlockPlaced and craftItem, the explosive type comes from the item's first lore line. That line is cast to String, " Explosive" is stripped off, and the result builds the "explosives.<type>" permission node. getLore() probably returns a typed list of strings, which would make the cast dead weight that only clutters two already long lines. Removing it leaves get(0) typed as String, and replace works on it directly. The extra parentheses around the cast expression go with it.

Nothing about behaviour changes. The hasLore guards, the contains("Explosive") check in onBlockPlaced, and the permission lookups all stay as they are. A null first line or an empty lore list would fail the same way with or without the cast, so there is no new edge case. I'm keeping this to a cleanup and not reshaping the parsing, since the permission strings depend on the exact text it produces. The one thing to check is that the project compiles against an API where getLore returns List<String>. A test should confirm that a "Foo Explosive" item still gives type "Foo" in both handlers.